In the day-data screen, if I switch device or date quickly, several report requests can be in flight at the same time. Whichever answer arrives last wins, so an earlier, slower request can overwrite the list with data for a device or day that is no longer selected. Errors from abandoned requests can also reset the screen. Only the response to the most recent request should update the list, the dialog, or the error state. Older responses should be ignored, so what is shown always matches the current selection.

Right now each load resets `datas` to a new list and fires an OkHttp-style callback request. In `onResponse`, on a code of 1 with non-false data, the callback assigns `datas` straight from the parsed `ReportDao` on the callback thread. It then posts a Runnable to `handler` that dismisses the dialog and sorts and displays `datas`. `onError` calls `setDefault`. Nothing ties a callback to the request that started it. A stale response can replace `datas` after a newer request has already reset it, and the posted Runnable then shows whatever `datas` holds when it runs. A stale error can also wipe the display.

I'll add a volatile int counter on the fragment and increment it each time a request starts, capturing the value in a final local `seq`. Both callbacks return early when `seq` no longer matches. The parsed rows go into a local instead of the field. The Runnable checks `seq` again and only then assigns `datas = rows`, because a newer request can start between the callback and the handler run. Assigning on the main thread inside the guard also keeps the field from being touched off-thread. Cancelling the earlier OkHttp calls by tag is another option, but that depends on how the request is built, and a late callback could still slip through. A sequence check handles every path the same way.

One edge case: a stale callback returns without dismissing the dialog. That is fine, because the newer request showed its own dialog and will dismiss it. The "no data" branch after the null-data check sits behind the early guard at the top of `onResponse`, so it is covered too, though any further posted work in it probably deserves a look. A test should start two requests, complete the first after the second, and assert that the displayed data and the error state reflect only the second.